In the community list adapter, the method that binds a row holds the current entry from the activity's video list in a local named item2DRecord. The name suggests some "2D item" concept that this adapter does not have. The value is simply a MediaRecord for the row. The name appears throughout the binding code and inside the download click handler, which makes that code harder to read. Rename the local to something plain that says what it holds. Row binding, thumbnails, visibility handling and click behaviour must all stay exactly the same.

Right now the binding method takes activity.videoItems.get(position), keeps it as a final MediaRecord called item2DRecord, and uses it everywhere. It supplies the Glide thumbnail URI, the title that gets trimmed after the last slash, the track number written into downloadCountText, and the isDownloaded and isFavorite checks that decide icon visibility. The anonymous onClick handler also captures it. There it reads the artist, sets the path and album, and passes the record to activity.onItemClick along with true and the position. The name item2DRecord tells a reader nothing accurate. The variable is just the MediaRecord for this row, so "2D" only creates confusion.

I am renaming it to record. That is short and matches the type, and the adapter has only one record per row, so nothing is ambiguous. I considered names like mediaRecord or videoItem, taken from the type or from the list name. But record is enough inside one method, and it keeps the long Glide chain a little shorter. The variable has to stay final because the anonymous click listener captures it, and the rename does not touch that. Inside the handler there is already a local called index, plus artworkUrl and name. None of those clashes with record. There is also an index local in the outer method scope, and the rename does not affect it either.

Every use has to change in the same step, or the method will not compile. That means the declaration, the getUri and getTitle calls, getTrackNumber, both visibility checks, and the four uses in the click handler: getArtist, setPath, setAlbum and the onItemClick argument. The local is not visible outside this method, so no other file depends on it. I will leave the existing comments alone. They describe behaviour and do not mention the old name, so they stay correct.

There is no behaviour to pin down beyond what already exists, and this is purely a naming change. If a test is useful, it should bind a row and check three things. First, the thumbnail load uses the record's URI. Second, the title is trimmed after the last slash. Third, clicking sets the path to the bare artist-derived name and the album to the absolute save path before onItemClick gets the same record instance. A successful compile plus that check is enough to confirm nothing moved.